The app's DI wiring for biometrics doesn't build. The BiometricRepo factory points at an implementation class in a settings package rather than the one in the core data layer, and it names a constructor argument the class does not declare. Koin-based app tests need this graph to compile and resolve.

BiometricRepoSingle imports BiometricRepoImpl from com.dalbetra.brarilia.android.settings.data.biometrics and builds it with securePreferences = scope.get(). The implementation the app should use lives under com.dalbetra.banksmart.android.core.data.biometrics, in the core data layer. Its constructor probably does not call the parameter securePreferences. Sibling factories in app.di have the same drift: SmartPaymentRepoSingle now passes endpoint and MiniStatementUcSingle passes miniStatementRepo. So I point the import at the core package and pass the single dependency positionally. That way the factory does not depend on a parameter name that has already drifted once.

Passing positionally only works if the core implementation takes exactly one constructor argument that Koin can supply. I still need to check that, and check that its type is bound in the graph. If the class needs more, the factory has to grow to match. A useful test starts Koin through the app's own Application, as ServerRepositoriesTest now does with @Config(application = AppController::class), and asserts that koin.get<BiometricRepo>() resolves without error.